The generated autowired injector for the intimate background shop screen imports ARouter types from packages that do not exist, such as com.alibaba.android.arouter.d. It also calls `ARouter.a()`, which does not exist either. The shop module fails to compile. The injector should use the real ARouter public API so the screen builds and still receives its "play_id" and "intimate_id" extras.

Right now `IntimateBackGroundShopActivity$$ARouter$$Autowired` pulls `ARouter`, `SerializationService` and `ISyringe` from short, unclear package names. It gets the serialization service through `ARouter.a()`. Those names don't match the ARouter library we compile against, so the class can't resolve. The real locations are `launcher.ARouter`, `facade.service.SerializationService` and `facade.template.ISyringe`, and the entry point is `getInstance()`.

The activity itself is being moved to the same real names. It changes `ARouter.a()...j()` to `getInstance()...navigation()` and `f.Unit` to `kotlin.Unit`. So I'm correcting the injector the same way instead of adding any adapter around the odd names. The injection body stays as it is: it still reads "play_id" and "intimate_id" with `getLongExtra`, falling back to the current field values. Other `$$Autowired` classes in the project probably have the same bad imports and still need a look. A test should build the module and check that launching the activity with both extras populates `playId` and `intimateId`, and that missing extras leave the defaults untouched.